The base class for ad list fragments is called AbstractAsdFragment, which reads as a typo for "Ads". It is confusing to anyone reading or searching the code. The class should carry the correctly spelled name everywhere it is used, including tests, with no change in behaviour.

The abstract ListFragment base in com.beldelin is named AbstractAsdFragment. It implements SwipeRefreshLayout.OnRefreshListener, AdapterView.OnItemClickListener and ListAdapterListener. Its Javadoc already says "Base class for ads lists", so the transposed letters are a plain misspelling. I am doing a pure rename to AbstractAdsFragment: the class body, its interfaces and its package stay as they are. I am not adding a deprecated alias under the old name, because every caller is inside the project and updating them is cheap.

The rename moves the source file to match the new public class name. The subclasses SavedAdsFragment and CategoryAdsFragment need new imports and extends clauses. In the test helper TestSite, listFragment, swipeLayout and pull need updated signatures and casts. FavouritesTest needs its import and its local variable type changed. I should search for any other references, such as other tests or layout or manifest entries naming the class. Compiling the project and running the existing tests unchanged is the check that nothing broke.